The chat bubble call widget no longer builds against the current shared chat bubble helpers, spacing presets and bubble view data. The container and clickable helpers take differently named arguments. The spacing presets are now obtained differently, and the subtitle field on the view data has a different name. The sibling custom-content and message widgets and the bubble dispatcher are being brought in line at the same time, so the call widget must match them. Missed and voice call bubbles should compile and render their title, subtitle, padding and click behaviour exactly as before.

Today `TQChatBubbleCallComponent` passes `data` and `onClick` to `chatBubbleContainer`. It types its callback as taking a nullable `TQActionViewData` and accepts a nullable `LayoutDirection`. Inside `callContent`, the row pads itself with `SpacingPresets.wideSpacing.paddingFor()` and spaces its children with `spacingFor()`, both used as extensions on a property. It calls `chatBubbleClickable(data = ..., onClick = ...)` and reads `data.subtitle` for both the missed-call and voice-call branches. None of that matches the shared helpers any more.

The root cause is a rename across the chat bubble shared code. The container and clickable helpers now take `model` and `onAction`, and the callback's action parameter is non-nullable. The layout direction is non-nullable, the view data exposes `subTitle`, and `wideSpacing` is now called as a function. The message component is being moved to `ComponentPaddings.fromSpacing(...)` with `SpacingPresets.defaultSpacing()`, so I use the same helper here, adding `ComponentPaddings.spacing(...)` for the arrangement gap. I could add local `paddingFor`/`spacingFor` shims or alias the old argument names, but that would leave this widget written differently from its siblings and keep dead API alive. Following the message and custom-content widgets keeps all the chat bubble renderers in one shape.

Narrowing the callback to a non-null `TQActionViewData` is compatible for callers. Function parameters are contravariant, so a lambda that already accepts a nullable action still fits. Making `direction` non-null only matters if some caller passes null explicitly. The dispatcher passes its `layoutDirection`, which I expect is non-null, but other call sites still need a look. `backgrounds` stays nullable here, and the dispatcher now falls back to `ColorBackgrounds.CANVAS` before calling in. As the existing comment says, the row colour still comes from `data.colorBackgroundsFor()` and ignores the passed backgrounds. Bubble types other than missed and voice call still get an empty padded, clickable row. I keep the icon arguments in each branch as they are, including the `9999f` value and the colour tokens.

I also need the dispatcher imports and calls to match the `TQ`-prefixed widget names with `model`, `onClick` and `direction` arguments. The custom-content widget's own renames are being done in parallel. I should check that `chatBubbleClickable` and `chatBubbleContainer` have no remaining callers using the old argument names.

A test should render a missed-call and a voice-call bubble and check that the title and `subTitle` text appear. Tapping the row should deliver the model's action to the callback. The row padding and child gap should match the wide spacing preset. A non-call bubble type should still produce a row without any icon or title.